Reading a value from the Windows registry through this class fails and returns null even when the value exists. The lookup is sent to `reg query` in a form the tool does not accept. Both the string lookup and the DWORD lookup should return the stored value.

Both `getStringValueFromRegistry`-style readers build an argument array for `reg query` and run it with `Runtime.exec`. The value-name switch is built as `"/v" + valueName`, which joins the switch and the name into one token such as `/vFoo`. `reg` expects `/v` and the value name as two separate arguments. So it probably rejects the query or matches nothing, the parser finds no value, and the method returns null.

The fix is to pass `/v` and `valueName` as two separate array elements, which is the normal argv form. I don't want to move the name into the switch text with a space or quotes, because with the array form of `exec` each element is already its own argument. That holds even for names containing spaces, so the value name doesn't need to be quoted. The key keeps its explicit quotes as it has now. The same string concatenation appears in the DWORD reader, so both places need the same change.

A test on Windows should read a known string value and a known DWORD value, including one whose name has a space, and check that the results are not null and are correct.